When the message update broadcast arrives with "what" set to "updateVerify", the fragment refreshes the verify message twice and also refreshes see-me and the whole page. That broadcast should refresh only the verify message, so it avoids redundant work and needless page reloads.

In the receiver, an "updateVerify" value first triggers refreshVerifyMessage. Then a separate if/else runs: since the value is not "updateWhoSeeMe", control falls into the final else. That else refreshes verify again, plus see-me and the page. The two checks are independent statements when they should be one exclusive chain. The fix is to make the "updateWhoSeeMe" test an else-if of the "updateVerify" test. Then each value takes exactly one branch, and any other value, including none, still gets the full refresh. I prefer this to adding a guard inside the else, because the chained form matches the intent with the least change. I'll also update the comment so it names "updateVerify" as the second exception.

A test should send each case and count the calls. With "updateVerify", only refreshVerifyMessage runs, exactly once. With "updateWhoSeeMe", only refreshSeeMeMessage runs. With a missing or unknown "what", all three refreshes run.